When a capture sequence ends early (the camera decides not to take another picture), the app is left with a progress dialog showing, the shutter still locked, and capture disabled, so the user has to restart. Stitching failures and exceptions during processing also come back without a "not completed" result. The image file stream can leak if the write fails. All of these should recover cleanly and report failure properly.

At present, when the picture loop reaches the branch that does not call camera.takePicture, it only sets videoRunning to false. Nothing turns captureEnabled back on, and nothing touches activity.progressDialog or the shutter state, so the UI stays stuck in its busy state. I'll set captureEnabled to true there. Then I'll post a Runnable to activity.uiHandler, because this callback probably isn't on the UI thread. The Runnable checks that the dialog is non-null and showing, calls activity.updateShutterState(1), dismisses the dialog and clears the field. The null/isShowing guard matters because the dialog may already have been dismissed elsewhere.

In the background processing, two failure exits leave resultState untouched: the early "None executed" return when mResult is nonzero after stitching, and the catch block around the main work. Whatever reads resultState afterwards then can't tell the run failed, so I'll set it to "NC" in both places. It's worth checking that "NC" is the value the consumers already expect for a failed run.

Separately, saving the PNG writes and then closes the FileOutputStream, so a write exception skips close(). I'll move the close into a finally block.

Tests should cover four things. The dialog is dismissed and capture is re-enabled when the loop ends. A nonzero stitching result yields "NC". A thrown exception yields "NC". The stream closes even when the write fails.